The interfaces for a clickable surface's colours and borders have cryptic short names, `of0` and `nf0`. That makes code that builds tab and loader surfaces hard to read. Give them descriptive names that say what they represent, and update every place that uses them.

In ComposeLoaders, the loading tab builds its clickable surface from `r40.i(...)` and `r40.f(...)`, which return values typed as `of0` and `nf0`. These are marker interfaces: `of0` extends CardColors and is implemented by SurfaceColors, and `nf0` extends CardBorder and is implemented by QuintupleKey. A reader of `of0 colors` has to chase the type to learn it holds the container and content colours. I am renaming the interfaces themselves to ClickableSurfaceColors and ClickableSurfaceBorder rather than retyping the locals as SurfaceColors or QuintupleKey. That keeps callers coupled to the interface that `r40.i`/`r40.f` hand back, not to a concrete class.

Renaming a type means every reference must move with it. That covers the two interface declarations, the implements clauses on SurfaceColors and QuintupleKey, ScreenContentLambda4's tab colours and border, and this loader. The declared return types of `r40.i` and `r40.f`, and any other users, probably change too and still need a look. Behaviour must not change: colours, the 12dp corner shapes, the borders and the 1.02 scale all stay as they are. The test here is that the project compiles with no leftover `of0` or `nf0` references.